Each test class resets the mod config by hand in its own teardown, and the same boilerplate appears in several of them. New tests, such as upcoming client HUD and config-screen tests, have to remember to copy it. Every test should start from default config without each class doing this itself.

Right now MotherRockGrowthTest, along with GeodePlacementTest, MobSpawnReplacementTest and MagicOreGrowthTest, has an @AfterEach restoreDefaults that calls Config.SPEC.acceptConfig(null). So a test that changes config values cleans up after itself, but only if its class carries that teardown. Moving the reset into TestWorld.newDimension() seems cleaner. Tests already get their level through TestWorld, and newDimension already calls loadMods() for that reason. Resetting there means each fresh level starts with default config, so I can drop the per-class teardown and the AfterEach import.

The catch is that defaults are now applied at level creation, not at teardown. Any test that calls loadConfig or sets config values has to do so after making its level, or the reset wipes them. MobSpawnReplacementTest builds its level in a field initializer, so that order holds there. GeodePlacementTest calls loadMods directly and still needs a check that it gets a dimension too, or that it doesn't rely on defaults left behind by another test. I'll also shorten the class Javadoc comments while I'm in these files.